When I open a photo and go to its comments, the comment screen does not show how many comments the photo has, even though the server already sends that count along with the photo. The comment screen's count should match the number the server reported for that photo, so users see the right total as soon as they open the comments.

When the comments menu entry is picked in PhotoViewScreen, the code sets the previous screen, hands parentItem to commentScreen.setReplyTarget, and asks for the photo's comments from offset 0. It never passes on the comment count that came with the photo in photoStats. So the StatItem that CommentScreen keeps as its first saved state probably still holds whatever count it had before, and the screen shows that. The fix is to copy photoStats.commentCount onto the item with setCount before setReplyTarget, so the count is already set when the comment screen takes the item. I only do this when photoStats is not null and parentItem really is a StatItem, so a photo whose stats have not arrived yet, or an item of another type, works as before. The count is narrowed to short to match setCount.

In the test, I make an album with one photo and add two comments to that photo on the server. Then I open the album, open the photo, wait for it to load, and choose the first menu entry. The test checks that the StatItem at saveState()[0] of CommentScreen has a count of 2. Afterwards it removes the comments and the album so the other tests are not affected.